The live view screen can crash when it restores or rebuilds its window layout. That happens when a saved channel points at a device that no longer exists. It can be a camera removed from the device repository, or an EZVIZ channel that cannot be found by name. Today the lookup comes back empty and the code immediately tries to read a stream from it, so the app throws instead of continuing. Missing devices should simply leave their window unfilled, and the rest of the layout should still load normally. Users who delete a camera should not lose live view entirely.

In LiveViewControl there are three places that turn a stored channel record into a live device and stream. Index 0 resolves through DeviceRepositoryImpl.findDeviceById using getEndTime(), and index 1 resolves through DeviceManager.findChannelByName. In two of the three, index 1 is also gated on the EZVIZ login state. Each branch casts the result to Camera2 or Device and calls findEntry straight away. Either lookup can return null when the device has been deleted or the EZVIZ list hasn't loaded the channel. Casting null succeeds, so the failure is a NullPointerException on the findEntry call. The field name getEndTime() is unclear for a device id, but it is what the lookup uses, so I leave it alone.

The smallest fix is to guard each findEntry call: if the looked-up device is null, the stream is null too. I prefer that over an early return or an exception because the surrounding code already seems to tolerate null. In the third site a comment says windows whose device or stream cannot be resolved are skipped. In the first site the results go into item.channel and item.stream. Null there is probably handled downstream, but I should check that consumers of those fields don't dereference them unconditionally. In the second site, newStream and nowChannel feed into logic after the branch that I also need to read for null tolerance. I don't want to touch the EZVIZ login condition or the index checks; only the dereference changes.

Edge cases are a device that exists but has no matching entry, which findEntry already handles by returning whatever it returns, and a channel index other than 0 or 1, which is unchanged. A test should restore a layout containing one saved channel whose device id is missing from the repository, and one EZVIZ channel whose name isn't found. It should assert that no exception occurs, that those windows are left empty, and that the other valid channels still open with their streams.